On the customer-type lists (A, BC, ABC and the "one year or more / never served" list), tapping a customer shows their policies, but tapping a policy number does nothing. Users expect that tap to open the policy detail screen for that contract, as it does elsewhere in the app. The tests should also confirm that each list shows the right class title.

In CustTypeAActivity the policy-row adapter already attaches an onClick listener to the policy number view, but its body is empty, so the tap is swallowed. The fix is to fill that listener: build an Intent for ContInfoActivity, put the row's policy number from lst.get(position).getBDH() under the "ContNo" extra, and start it. Keying on the contract number rather than passing the whole row object probably matches how ContInfoActivity loads its data, though I still need to check which extra name it reads. Because the listener captures position, I must make sure it reads the current row's item and not a stale one.

In SalesListsTest's custTypeListsShowTheirClass, for each TYPE I'll also assert that the tvname header reads the matching class label, such as "A类客户" or "1年以上及未服务客户". After the policy rows load, the test clicks tvBDH in the first row. It then checks that the next started intent targets ContInfoActivity and that its ContNo equals the text shown in that cell. This ties the link to what the user actually sees.